Composition-local references across the UI code, such as the saveable registry local in LazySaveableStateHolder and the typography, color-scheme and shapes locals, are typed as the unclear X.R0_2. They should use the public Compose type ProvidableCompositionLocal, so readers can tell what these values are and the code reads against the real Compose API.

In LazySaveableStateHolder's constructor, the value g0.g_2.a is held in a local typed as X.R0_2, and the file imports R0_2 only for that purpose. The value is only stored in a local there, and the same opaque type turns up wherever a composition local is read elsewhere: typography via k2_2.a, color scheme via D_2.a, shapes via O1_2.a, and TypographyKt.LocalTypography. Those places then pass the local to composer.j. Retyping every such local as androidx.compose.runtime.ProvidableCompositionLocal states its purpose directly.

I am changing only the declared type and the import. The values and the calls that use them stay as they are, so behaviour should not change. I am not adding a wrapper or an alias, because that would just replace one unclear name with another. What still needs a look is whether R0_2 really is assignable to ProvidableCompositionLocal, and whether any other file still imports it. There is no new logic here, so the real check is that the project compiles and that saved state and themed text behave as before.